The camera-panning and delayed-cleanup helpers in GeneralAnimation carry extra bookkeeping that adds noise without clear value. The panning mover keeps a duplicate copy of the speed, and the delay listener has its own "already done" flag. Both should go, with identical behaviour.

In the camera move path, when pSpeed is positive and a scene exists, I build an IUpdateHandler that advances the centre by speed times pSecondsElapsed each frame. It reads a local `final float speed` that only copies pSpeed. The anonymous class can use pSpeed directly as long as the parameter is final or effectively final. The lines I have only read it, in the `pSpeed <= 0` test and in the copy into `speed`. I still need to confirm nothing earlier in the method assigns to it, or the code won't compile.

In the delay helper, the DelayModifier listener keeps a private mDone flag so onModifierFinished runs pCleanUp only once. A DelayModifier registered once probably reports finished only once, so the guard is dead weight. I still need to check that nothing resets or reuses this modifier in a way that would fire finished again, because without the flag a second call would run pCleanUp twice. A test should check that the camera still snaps to the target within one step and calls stopCameraMover. It should also check that pCleanUp runs exactly once after the delay.